The mixed voice and Q&A list binds its question rows through a different path from its voice rows and from the standalone Q&A list. Question rows there should be bound like those in the Q&A list, with the shared CommunityViewModel and this adapter, so likes and other interactions match across screens. The shared binders' page parameters were also renamed, and callers must follow. The adapter should also accept a null initial list.

Right now VoiceQAAdapter handles item type 5 with convertVoice, passing holder, item, position, mCommunityViewModel and the adapter. Type 6 instead goes through ItemBinder.bind with only the item view, item, position and 12. MyQAListAdapter already binds questions with convertQuestion and its view model, so question rows in this mixed list probably miss whatever depends on the shared CommunityViewModel. The comment on that view model says it is scoped to vmso so adapters sharing that store see the same like results. I will call convertQuestion for type 6 with the same arguments as the voice branch and pass 12 as fromPage. That keeps the existing comment true: both row types use 12. It is better than extending ItemBinder, because it reuses the path the other adapters use, and the ItemBinder import can go.

The shared binders have renamed their page argument. convertVoice now takes pageType and convertQuestion takes fromPage, so every named call must change, including MyVoiceListAdapter and MyQAListAdapter. The position still comes from data.indexOf(item), so duplicates map to the first match and a missing item gives -1. That is unchanged, so I leave it. I will make the list parameter MutableList<DynamicItem>?, keeping the ArrayList default, so callers can pass null straight to BaseMultiItemQuickAdapter. A test should check that a type-6 row gets page 12 and mCommunityViewModel, and that a like shows in other adapters using the same store.